When the splash screen hands off to the first real screen, that screen's error handling is missing the error dictionary. The splash's batch registration stores that dictionary only after the activity has built its screen component. The first screen should pick up what the splash stored, so its errors show the right messages.

Today the activity builds mScreenComponent from the app component plus a ScreenModule made from itself and mScreenStateHolder. It probably does this once, early in its lifecycle. The component's error handler copies the error dictionary when it is created. The splash's batch registration stores that dictionary later. So the first fragment added through addFragment or replaceTransaction ends up with a handler holding a stale or empty copy. I could try to make the error handler read the dictionary lazily, but that means changing code outside this class and the DI wiring. Rebuilding the screen component just before the first screen goes in keeps the fix local.

The way I tell it is the first screen is that getTopFragment() returns null, meaning the container is empty. Both entry points, addFragment and replaceTransaction, need the check. Later screens keep the component they already have, so their state holder wiring is untouched. I still need to check that nothing has already cached the old component before the rebuild. A test should add a first fragment after the dictionary is stored and assert that its error handler sees the stored entries. It should also assert that a second fragment gets the same component instance.